The favourite toggle task on the shop item detail page is hard to read. Its constructor parameter, locals and caught exception carry generic names like paramFavoriteClickListener, localResult1, l1, str3 and localException. The add branch builds its request URL through five throwaway temporaries, and the count updates are written as (-1 + count) and (1 + count). I want the same clean-up here that the neighbouring listener and task classes are getting: meaningful names, a direct URL expression, and the ordinary count - 1 and count + 1 forms. Behaviour must stay exactly the same, so later fixes to the favourite flow are easier to review.

FavoriteTask.run is driven by item.favorited. When the item is already a favourite, it calls ApiClient.removeFavorite with the activity, itemId and groupId. Otherwise it builds a WsUserFavAdd URL from AppConfig.getBaseUrl(activity, ""), AppConfig.extension, the ItemId and gid query values, and AppConfig.getParams(activity). It wraps HttpClient.request(activity, url, 0, true, false) in a FavoriteResult. On failure it posts an error task to the handler. On success it changes favoriteCount by one and posts the matching added or removed task. The progress dialog is dismissed after either branch and again in the catch block. All of that logic is fine. The problem is that the names tell the reader nothing, and the add branch spreads one URL over l1, l2, str1, str2 and str3.

The sibling classes (SearchTask, FavoriteAddedTask, FavoriteRemovedTask and the click listeners) are being renamed in the same pass. They use parent, result, activity, intent and e, so I'll match those. The constructor parameter becomes parent, with this.parent = parent, which resolves correctly because the field is assigned through this. localResult1 and localResult2 can both become result. They live in separate if/else blocks, so there is no clash, and only one branch runs anyway. localBaseActivity becomes activity. localException becomes e.

For the URL, I considered keeping one or two named temporaries. None of them adds meaning, though. The existing comment above the line already spells out the URL shape, so a single url expression is the clearest form. I'll read itemId and groupId inline from getDetail(this.parent.page).item, as the remove branch already does. One thing to check is evaluation order. Previously itemId and groupId were read into locals before getBaseUrl and getParams were called. Now every operand is evaluated left to right inside the concatenation. That only differs if getBaseUrl or getParams mutated the detail item. They probably don't, but I'll glance at AppConfig to confirm. The string pieces and their order stay identical, including the leading "/weshop/item/WsUserFavAdd.", "?ItemId=", "&gid=" and the trailing params. String concatenation of a long renders the same whether it goes through a local or not.

The count updates change from (-1 + x) to x - 1 and from (1 + x) to x + 1. For int arithmetic these are identical, including wraparound. I'll leave the HttpClient.request arguments (0, true, false) untouched. The two dismiss calls stay as they are, as do the comments explaining why the dialog is dismissed in both places.

Nothing outside this file needs to change for it. FavoriteAddedTask, FavoriteRemovedTask and the two error tasks still receive (this, result), and they reach parent.page through the field, whose name is unchanged. It's still worth making sure no other code referenced the old parameter name. That would be impossible anyway, since it is local to the constructor.

A test should pin the externally visible behaviour. In the add path, the request URL string must be exactly base + "/weshop/item/WsUserFavAdd." + extension + "?ItemId=<id>&gid=<gid>" + params. On success favoriteCount rises by one, on failure it is unchanged, and the right task type is posted in each case. In the remove path, success lowers the count by one and failure leaves it alone. In every outcome, including an exception thrown from the request, the progress dialog must be dismissed.